In MainActivity, the four bottom-tab LinearLayout fields have names like l1 through l4. These names say nothing about which tab each one is, so readers have to trace them back to their layout IDs. The fields should be named after the tab they hold (index, store, shop cart, member). Behaviour must not change. Clearer names make the tab code easier to read and maintain.

The activity looks up the four tab containers by R.id.linearLayout_index, linearLayout_store, linearLayout_shop_cart and linearLayout_member. It stores them in fields named l1, l2, l3 and l4, then sets the activity as the click listener on each. The numbered names carry no meaning. The lowercase l is also easy to misread as a 1. I plan to rename them ll_index, ll_store, ll_shop_cart and ll_member so they match the layout IDs. The text fields are numbered too (text3, text4), so they do not take their names from their tabs either. I am keeping this to a plain rename. There is no new array or helper, because the goal is readability and not a restructure.

The renamed fields are package-private, so any other use of l1 to l4 has to be updated too. The most likely spot is onClick, if it compares the clicked view against these fields. Other classes in the same package should get a quick check as well. A test only needs to confirm that the project compiles and that tapping each tab still selects the same fragment as before.